In the ware detail recommendation list, a recycled cell that shows a non-empty priceDisplay keeps the gray text and hidden add button left over from an earlier bind of a status 1 or 2 item. Such cells should always show the normal price color with the add button visible, so buyers can add the item.

When recommend.priceDisplay is non-empty, the bind code sets tvPrice's text and skips the status switch. It never touches the text color or ivAdd's visibility. Cells get reused, so a view first bound to a status 1 or 2 item keeps its gray text and hidden add button. The old comment even says those two properties keep whatever a previous bind set. That is the bug, not a behaviour to keep.

The fix belongs in that branch: set tvPrice's color to R.color.color_ff680a and make ivAdd VISIBLE, then correct the comment. I'm assuming color_ff680a is the same normal price color the non-gray status cases use, but I should check the else branch to confirm it. I could instead reset color and visibility once before the branch. Keeping each branch complete follows the existing switch style and keeps the branch readable. A test should bind a status 1 or 2 item with no priceDisplay, rebind the same view with a priceDisplay item, and check that the color is color_ff680a and the add button is visible.